The code reaches for the empty list through the opaque static F3.u_2.p. Readers cannot tell what it holds without looking it up, and the same dependency is spread across many places, this confirm action among them. I want every empty list to be obtained in a clear, standard way.

In InputConfirmAction the confirm path sets the flag on the captured BooleanRef. It then builds a fresh CustomPageConfig through copy$default from PlayerSession.loadConfig(), passing false, F3.u_2.p and mask 1, saves it for the UserId, and reopens the custom page dialog. The comment says the config is built with an empty list, so F3.u_2.p is that shared empty list, but its name says nothing about it. I'll pass CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That says "empty list" directly and is the standard Kotlin singleton, so the behaviour should not change.

I'm not allocating a new ArrayList here. Other call sites, such as BlockedCards, rely on getting a shared immutable empty list. The same substitution has to be made everywhere F3.u_2.p appears, including adapter.setItems calls and field initializers. Imports of F3.u_2 that are no longer used also have to go. A test should confirm that the saved config carries an empty list, that false and mask 1 still reach copy$default unchanged, and that showCustomPageDialog(null) still runs afterward.